The usage-stats code builds its per-app map on a custom `SmallMap` class, and related code uses a matching custom compact set. These should use the standard Android small-collection types. That way the project no longer depends on home-grown container classes that behave the same as platform ones.

In `UsageStatsWrapper`, the per-app usage map starts as a `SmallMap`, which is a project-local container. It then gets `putAll(existingStats)` so that only the mappings are copied. The `AppUsageStats` values stay shared, so `addEvent` also updates the caller's entries. I'm replacing it with `android.util.ArrayMap`, which fills the same role as a small, memory-light map and already sits in the Android framework. Because the variable is declared as a raw `Map`, the rest of the method doesn't care which implementation it gets. The shallow copy and its shared-value behaviour stay the same, since `ArrayMap.putAll` also copies only references.

The same swap happens elsewhere. `EvaluateAppBucketsTask` moves from `CompactSet` to `ArraySet`, and the cast to read `.count` becomes plain `size()`. Once every use is moved, the custom classes can probably be deleted, but other callers still need a look first. The `ArrayMap` import appears twice here and should be deduplicated. A test should pin down that `existingStats` keeps its keys unchanged while its shared values still pick up the new events.